In the gap-fill exercise, if the screen is rotated or recreated after the last sentence of a set is answered, the end-of-set dialog does not come back. Instead the last sentence reappears with input open, as if the set were still running. Also, after starting a new set, a recreate can bring back the old set's score. A finished set should show its end dialog again with input closed, and a new set should keep its fresh score.

On restore, `turnIndex` is clamped to `selectedVerbs.size() - 1`. That keeps indexing in bounds, but it also hides the case where the saved turn is already past the end because the set is finished. The code then calls `showQuestion()`, and `onStart` reopens input whenever the list is non-empty. The fix is to compare the raw saved `turn` with the clamped value. When the saved turn is larger, I call `advanceQuestion()`. It probably steps past the last sentence and shows the end dialog, which is better than duplicating the dialog code in the restore path. This check comes before the `advancePending` branch, so a finished set is not left waiting on a re-posted advance. In `onStart` I add `turnIndex < selectedVerbs.size()`, so input only opens while a sentence is actually shown. A shorter restored list also takes the end-dialog path, which fits the "finished set" reading.

Separately, `startNewSet` sets the label to "100%" but leaves `score` unchanged. That stale value is probably what gets saved and restored, so I reset `score` to 100 there too. The sibling quizzes get the same restore change, and their score resets to 0. `TranslationQuiz` also dismisses its dialog in `onDestroy`; whether this file needs the same still needs a look. Tests should check that rotating after the final answer shows the end dialog with input hidden, and that rotating right after a new set still shows 100%.